In the member ID screen (memberid_activity), the field that holds the captured ID-card photo bytes has a name suggesting it stores the member's name image. Those bytes are saved into the member_idcard column, so the name misleads anyone reading the capture and save code and invites mixing it up with other member images. Rename the field so it clearly says it holds the ID-card photo. The screen must behave exactly as before: capture, the "Please capture photo" check, and saving to microfin_members.

Today memberid_activity keeps the cropped photo in a private byte array, membername_img. Both camera-result branches compress the bitmap to JPEG at quality 100, write it into outputStream, and assign the resulting bytes to that field. sub() then toasts "Please capture photo" while the field is null. Otherwise it puts the bytes under "member_idcard" in a ContentValues and calls db.save_memberid for microfin_members with member_id. The data is plainly the ID card image, so the name is the only thing wrong. It probably comes from a similar screen that does store a name image.

I'll rename the field to idcard_img. That matches the "member_idcard" column it feeds and fits the activity's purpose. I'm not touching the column key, the quality setting, or the null check. Renaming the column or restructuring the save would mean database changes well beyond this naming cleanup. The comment above the branches that names the field also needs updating, or it will point at a name that no longer exists.

The field is private, so every use is inside this class: the declaration, the two assignments, the null check, and the put. Missing one would fail to compile, so the compiler catches any gaps. Other screens may have their own membername_img, and those still need a look, but they are separate fields and I leave them alone. There is no behaviour change to test. A sanity check is that sub() still blocks the save with the toast when no photo is captured, and stores the JPEG bytes in member_idcard when one is.